The navigation drawer menu in DrawerActivity builds its items and handles clicks using bare numbers (0, 1, 2) for the item type. Nothing in this file says which number means group header, sub-item or top-level link, so the code is hard to read and can silently drift from the adapter that actually lays out these types. I want the drawer to refer to menu item types by the names the menu adapter already defines. Menu behaviour should stay exactly as it is: headers expand and collapse, and sub-items update which one is checked.

Right now `initMenu` in DrawerActivity builds every `MenuItem` with a literal type number. The home entry and the four plain links below the group get 2. The "about brand" header gets 0 and no target class. Its four children (story, honor, video, dynamic) get 1. The click listener relies on the same literals. If `getItemType()` is 0, it toggles the header with `mAdapter.collapse` or expands it. If it is 1, it walks `mAdapter.getData()`, and for every entry of type 1 it sets checked only when the title matches. The meaning of each number lives only in the adapter, so anyone reading the activity has to go and look it up.

The problem is one of clarity and coupling, not of behaviour. The activity and the adapter must agree on these integers. A bare `1` in a comparison says nothing about what it means, and if the adapter's numbering ever changed, this file would keep compiling while headers stopped expanding or the wrong items lost their checked state. `MenuAdapter` already exposes named type constants, `TYPE_LEVEL_1`, `TYPE_LEVEL_2` and `TYPE_LEVEL_3`, so this file should use those names.

The mapping I plan to use is 0 to `TYPE_LEVEL_1` for the expandable group header, 1 to `TYPE_LEVEL_2` for the sub-items, and 2 to `TYPE_LEVEL_3` for the standalone links. This only preserves behaviour if the constants really hold 0, 1 and 2 in that order, so I still need to check their values in `MenuAdapter`. The level naming suggests that order, but it is not guaranteed, because the plain links are top-level and yet take the "level 3" name. If the values differ, the adapter's layout registration and this file would disagree. Matching the values is what matters, not whether the names feel natural.

I could define local constants in the activity, or an enum on `MenuItem`. Local constants would copy the adapter's definitions and bring back the same drift risk. An enum would mean changing the `MenuItem` constructor and the `MultiItemEntity` contract, which expects an int from `getItemType()`. Reusing the adapter's constants keeps one source of truth and touches only this file.

Every place the literals appear has to change together. That covers each constructor call in `initMenu`, the header check in the click listener, the sub-item check, and the type check inside the loop that resets checked state. Missing one would leave a mixed file that still compiles, which defeats the purpose. The second int argument, the level passed as 0 or 1, is a separate value and stays as it is. The existing comment about title matching also still holds: two sub-items with the same title would both end up checked, and this rename does not change that.

A test should confirm that nothing observable changes. Clicking the header should still expand it and then collapse it. Clicking a sub-item should leave exactly that sub-item checked and clear the others. Clicking a level-3 link should still reach whatever handling follows the sub-item branch. A small assertion that the three constants equal 0, 1 and 2 would also catch anyone renumbering them later.